Filtering with an IN operator over an empty collection produces "in ()", which is invalid SQL, so the query fails. An empty IN list should simply match no rows, and its negation should match every row, so callers don't have to special-case empty lists.

Right now SQLFilter handles IN with an Iterable by appending the column, the operator, and an opening parenthesis. It then binds one variable per element, giving something like (:V0,:V1,:V2). When the Iterable is empty, the loop never runs and the output becomes "in ()". That is not valid SQL, so the database rejects the statement. The fix is to check the iterator before writing the opening parenthesis. If it has no elements, I return a constant false predicate, "(1=2)", instead of the partial fragment. Returning a whole predicate rather than, say, binding a dummy NULL keeps the meaning exact. It also fits inside whatever wraps it.

The important edge case is negation. "(1=2)" is parenthesised, so wrapping it in NotFilter should give a predicate that is true for every row. Binding a NULL would probably break that, since NOT on a NULL comparison doesn't yield true. The test should pin down both cases. Counting with an empty IN list should give zero. The negated form should count all four people in the test data. I'll also update the comment above the branch so it explains the empty case.